The LivePracticeActivityTest photo-picking test casts the pager's adapter to PagerAdapter before it asks for the page fragment. The cast is now redundant and the extra import is noise. The test should read cleanly and keep checking that tapping a photo returns its URL.

Right now the test moves the ViewPager to item 1 and waits for idle. It then casts pages.getAdapter() to PagerAdapter, calls instantiateItem(pages, 1), casts the result to PhotoItemFragment and clicks its photo_item view. It then asserts that the browser activity is finishing and reads pic_url from the result intent. The PagerAdapter cast adds nothing. ViewPager's getAdapter probably already returns a PagerAdapter in the support library version this project uses, so calling instantiateItem on it directly compiles. The cast and its import are dead weight, probably left over from an older signature or other related changes.

I am dropping the cast and the android.support.v4.view.PagerAdapter import and keeping the PhotoItemFragment cast, because instantiateItem returns Object. The test's behaviour stays the same, and it still has to confirm that clicking the second page's photo finishes the browser with the expected pic_url. I still need to check that nothing else in the file uses PagerAdapter.